The in-app web view grants location access to any page that asks, without ever asking the user. It also loads plain-http resources into https pages with no restriction. And pressing Back while a video is fullscreen leaves the page or the screen instead of just closing the fullscreen video. Users should be asked before a site gets their location. Mixed content should follow the web view's compatibility behaviour. Back should first exit fullscreen playback.

Today `onGeolocationPermissionsShowPrompt` calls `super` and then immediately invokes the callback with `origin, true, false`. Every page that requests location gets it silently. I want to show an `AlertDialog` naming the origin, with OK granting and cancel denying. In both cases the grant is not retained, so `false` stays the third argument. The dialog is non-cancelable, so the callback is always answered and the page never waits forever. `callback` and `origin` are used inside the listeners, so they have to be effectively final. I need to confirm the `AlertDialog` and `DialogInterface` imports and that `R.string.dialog_cancel` exists.

On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the web view decide per resource type. That is a middle ground: `NEVER_ALLOW` would probably break pages that still pull images over http.

`dispatchKeyEvent` currently handles Back on `ACTION_UP` by going back in web history or finishing, even while a fullscreen custom view is up. I'll check `xCustomView` first. When it is non-null, I consume both the down and up events, so nothing falls through, and call `wcclient.onHideCustomView()` only on up. I should confirm that `onHideCustomView` clears `xCustomView`, otherwise the next Back would be swallowed again.

Tests should pin down three things. Denying the dialog passes `false`. Back during fullscreen exits fullscreen without navigating. Back afterwards behaves as before.